The night-talk view model declares its stores as holding non-null values. The data feeding them, such as talk details, record lists, waiting counts and egg models, can be missing. These stores should accept null so that absent data is typed honestly rather than hidden.

Right now NightTalkVM declares talkDetail, recordList, waitingAmount, firstEgg and secondEgg as Store of non-null types. The helpers already treat eggs as optional: updateEggBehavior takes an EggModelBean? and returns early when it is null. So the values pushed into these stores can probably be null. Typing the stores as non-null hides that, or it forces callers to invent placeholder values. The straightforward fix is to make each type argument nullable, for example Store<NightTalkInfoBean?> and Store<List<NightTalkRecordBean>?>. The alternative of keeping non-null types and filtering nulls before posting would drop the "cleared" signal that observers may rely on.

The base InputEventVM's bulletList is also being made nullable, so the pattern stays consistent. Every observer of these stores now receives a nullable value. Each of those call sites still needs a look, though a call site that hands the value to a nullable parameter, as updateEggBehavior takes, needs no null check or safe call. A test should post null into each store and confirm observers handle it without crashing.